The check methods in ArithProbeOne each assign their fixed output string to a local variable named `message` and then print that variable on the next line. The local adds nothing: it is used once, right away. Many other probe and task classes in the project have the same habit. I'd like each method to print its literal directly, so the bodies are shorter and read the same across classes. The printed output must not change.

Each of checkTwo through checkFive, and the tail of the method above them, computes an int into `tempVar`. Some also reassign it, and the comments explain the arithmetic. Each then builds a String local `message` from a literal and passes it to System.out.println. Nothing else reads `message`, so it is a one-use temporary that only adds a line. The fix is to inline the literal into the println call. I'll leave the `tempVar` computations and their comments alone. They look like the point of these probes, and removing or simplifying them could change what the class exercises. I'll also keep the literals exactly as they are, without reading them or shortening them, since the output is what callers or expected-output files probably compare against.

The same pattern appears in several sibling classes. The variable names differ between them (`result`, `answer`, `e`, `data`, `timeStr`, `junk1`, `placeholder`, some declared `final`), so I'll apply the same inlining everywhere it occurs and not just in this file. Some of those methods have blank lines around the local, and those should go with it. A test should capture each method's stdout and assert it equals the same literal followed by a line separator. That pins down that inlining did not alter any character of the output.